The class that runs FTP uploads and owns the upload handler, the progress counters and the status messages is named DelimiterConfig. The name says nothing about what the class does, and the helpers that depend on it say they serve "DelimiterConfig", which misleads anyone reading the upload code. The class should have a name that says it runs the FTP upload. Every listener, runnable and handler that refers to it should use that name, with behaviour unchanged.

The upload code now points at DelimiterConfig. FtpUploadListener is one of the places. It keeps a DelimiterConfig field and takes one in its constructor. It posts 101 to DelimiterConfig.uploadHandler from completed(), 102 from failed() and 105 from aborted(). The other helpers work the same way. UploadDismissListener reads uploadCancelled and sends 107. UploadProgressRunnable polls uploadFinished and uploadIndex. FileUploadRunnable sends 106. DrawViewHandler and DatabaseHandler read the message strings and bump uploadedCount and uploadIndex. The class really runs the upload, but its name hides that.

I am renaming the class to FtpUploadThread rather than adding a new class that forwards to the old one. A forwarding class would keep the misleading name around and double the static state those helpers share. The rename is purely mechanical. I update the field types, the constructors, the static references and the javadoc "function:" lines, plus the import in DatabaseHandler. No message codes or logic change. Other files probably refer to it too, such as wherever the upload is started, so I need to check the whole project. The check is that the project compiles with no leftover DelimiterConfig references. An upload run should still deliver 101, 102 and 105 to the same handler.